A profile received before the logged-in-user holder is initialised is kept only in memory. Its QR code never reaches preferences, so gift balance requests can go out without "userQrCode". I want preferences to be the single source for the profile and QR code.

Today setResult always stores the response in lastResult, and writes the QR code through UserPreferences.LoggedInUserInfo.setQRCode only when context is non-null. getProfile reads from preferences once a context exists, and otherwise falls back to lastResult. This gives two sources of truth. A profile set before init serves reads from memory, but its QR code is never saved. I still need to check whether init replays lastResult; if it does not, the code stays missing until another fetch. The in-memory copy also never clears.

I am dropping lastResult entirely instead of trying to flush it on init. setResult will write the QR code unconditionally, and getProfile will return null when there is no context. The doc comment will say setResult is meant to be called after init. The risk is that setResult receives a null context. I need to audit every setResult caller to confirm init runs first. Callers of getProfile also need to handle null before init.

A test should pin down two things: after init, setResult saves the QR code under "userQrCode", and the profile read back comes from preferences.